Two upgrade paths need to be reliable and guarded against regressions. When an install under version_327 is patched to version_328, any installed file that the patch does not ship its own copy of, such as ra.jar, must still be there in the new version folder. Losing it leaves a broken install. A base imported from a folder outside any install must also be brought up to date. The user must be told it was updated ("Обновлён Всеволожск."), and its data must be migrated, with "тр." as the metro transport value.

Patching works on a version folder. The wizard model is pointed at the InfoBN root through setSelectedInfoBNDirectory, and Patch.patchDB is given the path of data.bnb under version_327/data/base. The result should be a version_328 tree. The existing tests only check database contents after patching, such as the district value and the Vsevolozhsk move in testing mode. Nothing checks which files end up in the new folder. I still need to confirm in Patch how the new version folder is assembled. My guess is that only the files the patch carries are put there. If so, a file like ra.jar, which the patch has no copy of, would be left behind. The rule I want is simple: the patch's copies win, and every other installed file carries over.

The second path is Launcher.infoBNUpdate(old, imported). Here the imported base lives in a plain "imported" folder next to an "old" one, with no version_NNN parent. Code that finds the install by walking up to a version folder probably handles this badly. I need to check that the base is still patched in place, and that the returned message is the same "Обновлён Всеволожск." a normal update gives. It should not be an error or an empty string.

For tests I'll reuse the base(...) helper and value(...) in PatchTest. The first test writes "old" into version_327/ra.jar, runs patchDB, and asserts that version_328/ra.jar exists. For that it needs assertTrue imported. The second test checks the returned string and also reads metroTrans for ID 2 in ADV_flatSelling_03_06_2008, expecting "тр.". That proves the imported file's data really was migrated, not just reported as migrated.